The contacts search screen has no test that checks whether typing in the search bar brings up the right contacts. The Robolectric helpers that start the user, host a fragment, put contacts on the server and read visible text are package-private to the contacts tests, so a test in the search package cannot reuse them. I want a search test that puts a couple of contacts on the server, types part of one name and checks that only that contact appears. That needs these helpers opened up, plus a simple way to add a server contact and wait out the UI's delayed work.

The contacts test helper class is package-private, and so are its statics. `app()`, `startUser()`, `host()`, `addContact()` and `texts()` are only reachable from the contacts package. `startUser` clears `UCClientLibrary`'s static `clientProxy` by reflection and then waits for the user to exist. `host` commits the fragment into an `AppCompatActivity` and idles the main looper once. `addContact` takes a `ContactService` from the caller, and the caller has to dig that service out itself. A search test in its own package can't use any of this. It would either copy the setup or move into the wrong package.

The change I'm making is to make the class and these methods public, which costs little. I'm also adding two conveniences. The first is `contactService()`. It hosts a `ContactListNewActionFragment` and walks from its `contactsListAdapterFactory` through `ContactsListAdapterFactoryImpl` and `ContactsManagerImpl` to `contactService`. That reaches package-level fields of the contacts classes, so those fields probably need a look to confirm they are visible from the helper's package. I could build a `ContactService` directly, but going through the app's own fragment means the test writes through the same service the app reads from. `addServerContact(first, last, number)` then wraps `addContact` with that service. Each call hosts a fresh fragment and activity. That is a bit wasteful, but it is simple, and the number of calls per test is small. The second addition is `idle()`. It runs the main looper in 20 steps, each one advancing 20 ms and then sleeping 10 ms of real time. That gives RecyclerView layout passes, which arrive on the clock, and any work posted from other threads a chance to land. Keeping it bounded stops a test from hanging if something keeps reposting forever.

The `Screens` helper in the same test area gets the same treatment. The class and `tree` become public so the other package can dump the view tree while debugging.

The new search test should start the user and add two server contacts whose names don't overlap, "Cy Dunn" and "Eva Moss". It then launches `UnifiedSearchActivity` in display-contact style and types "Dun". The search bar waits for typing to pause for half a second, so the test advances the looper past 500 ms before calling `idle()`. Finally it asserts that the text under the container includes "Cy Dunn" and does not include "Eva Moss", which checks both the match and the filtering.